The suffix link on non-info banners builds its call action from the GENERIC icon's enum position, not its type value. This only works by accident of declaration order; reordering the IconType entries would silently change the suffix icon. It should depend on the icon's type value.

Right now, when a banner is not of type INFO, the suffix text view's click listener builds a CallBannerAction with IconType.GENERIC.ordinal. The existing comments admit this yields 0 only because WHATSAPP is declared first and GENERIC second, so the ordinal happens to equal GENERIC's type value. The enum's own doc says the type value, not the ordinal, is what gets compared against BannerAction.iconType. So the code rests on declaration order, and anyone reordering or inserting an entry would break the suffix icon with no compile error.

The fix is to pass IconType.GENERIC.type. That is the field that is actually compared, so I don't try to pin the declaration order with a comment or a guard. I'll update the comment in the click handler and the enum's doc so they say icons are identified by type. Behaviour today stays the same, since the two values coincide. A test should check that the action passed to onClick carries GENERIC's type value, and ideally that it resolves back to GENERIC when looked up by type.